Model classes such as TrialInfo call their null-parameter check and their null-tolerant equality through an unclear helper named G6.l_2, using the single-letter methods f and a. Nothing in the name says what these calls do. The classes should use the standard Kotlin runtime helpers for these two jobs, so readers and tools recognise them at once.

In TrialInfo the constructor checks planId with G6.l_2.f(planId, "planId"). In equals, G6.l_2.a compares planId, planTitle and terms, while endsAtMillis and active are compared with !=. From where they are used, f looks like a not-null guard that names the parameter and a looks like a null-safe equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and swap each call one for one. Both helpers are null-tolerant in the same way, and planTitle and terms can probably be null, so the equality behaviour should stay as it is. I'm keeping the field order and the early returns so the result of equals doesn't change.

The same G6.l_2 calls appear in many other classes (Accepted, ChannelSwitchState, ShareTarget, ChoiceOption, PlanChipState, HomeStateUpdater and others), so I'll convert them all together. HomeStateUpdater's comment mentions G6.l_2.a and needs updating. The project also has to depend on the Kotlin stdlib. Tests should check that a null planId still throws and that equals treats null planTitle and null terms on both sides as equal.